The test harness makes a fresh library current, and it imports the sample data, but it never updates the main window afterwards. UI tests therefore look at a window that still shows the old library or no data at all. The harness should leave the window showing the current library and its imported data, the way the program's File menu and import worker do.

Right now freshLibrary removes the old folder, builds the library and puts it into Main's private static "library" field by reflection. importSample runs the batting, pitching and fielding imports and then calls loadData. Neither of them touches the window, so anything a test reads from the UI still reflects the state from before. The real program refreshes after switching libraries and after an import, so the harness should do the same. Calling Main.instance.refreshAll on the EDT through onEdt after each step matches that and keeps Swing access on the right thread. Refreshing only in the tests would repeat the call everywhere and be easy to forget.

There is a catch. freshLibrary now refreshes the window for an empty library. A test that imports into it by hand without reloading leaves the library unloaded. The averages-by-latest-year test in MainWindowTest imports batting for 1998 and for 1997 directly, so it needs an explicit loadData after each import. A test should pin down that after importSample the window shows the NYA and BOS data.